In the "My Spread" screen, long-pressing a plan in the list and confirming the dialog should delete exactly that plan. It is not certain that the delete request carries the right plan's id; it may be off by a row. Users need a long-press delete that removes the plan they pressed, and a test that keeps it that way.

The plan list in MySpreadActivity loads from /artifact.article.list.php and deletes through /artifact.article.del.php with an acid form field. The list is probably a pull-to-refresh ListView with a header row. If so, the long-click handler likely treats the raw position as an index into the data without subtracting the header count, so the wrong acid goes out, or the last row goes out of bounds. Other tests already hit the same trap. They pass the position or 0 as the item id to performItemClick, or assume one header, where getItemIdAtPosition and getHeaderViewsCount give the real values. I am correcting those helpers so they behave like a real list.

The new test serves two plans with acids 301 and 302. It finds each row by its title text, long-clicks it, and taps positiveButton on the latest dialog. Then it waits until the last del request carries that plan's acid. It removes the second plan first and then the first. An index shifted in either direction would send the wrong acid or fail, and both ends of the list get checked. The second pass runs after the first delete may have changed the list, so finding rows by text rather than by position keeps the test honest about which plan the user actually pressed.